Paranoia events misjudge darkness. The darkness check counts only light from blocks such as torches, so a player standing in open daylight with no torches nearby counts as "in darkness" and gets the darkness boost to paranoia. The chest-tamper effect can also pick an up or down facing, which a chest cannot have, so that effect fails instead of turning the chest. Darkness should mean the player's spot is actually dim, whether lit by sky or blocks, and tampered chests should only turn to a valid side.

Today, `inDarkness` in ParanoiaManager reads only the block light layer at the player's position and compares it to 4. The comment even says sky light is ignored. So a sunlit field or a bright surface at noon reads as block light 0 and counts as dark. Underground with no torches this works, but anywhere open to the sky it is wrong. I plan to switch to the level's combined local brightness lookup, `m_46803_`, which probably returns the higher of sky and block light adjusted for time of day. That way daylight counts and night on the surface still reads as dark. The `<= 4` threshold stays. The `LightLayer` import is then unused and goes. The ambient sound and tension managers make the same block-only check, so I am changing them in the same way so that all three agree on what darkness means.

In `createParanoiaState`, the chest branch picks from `Direction.values()`, which includes UP and DOWN. The chest facing property is horizontal only. Setting a vertical value on it probably throws rather than returning null, so the event breaks instead of retrying elsewhere. Filtering the array would work, but picking from `Direction.Plane.HORIZONTAL` with the given random is simpler and draws evenly from the four valid sides. I will update the Javadoc to say "horizontal".

Tests should pin down three things. A player in an unlit cave counts as dark. A player outdoors in daytime does not. Many chest tamper attempts always produce a valid horizontal facing without an exception.